Two utility bugs need fixing. getCurrentDate returns a string ending in "Z", which claims UTC, but the time is actually formatted in the device's local zone, so timestamps are wrong everywhere outside UTC. versionStringToLong gives short versions like "1.2" a much smaller number than "1.2.0", so version comparisons go wrong. Both should give consistent, comparable results.

getCurrentDate builds a SimpleDateFormat with the pattern ending in a quoted 'Z', which is a literal character. The formatter's zone is set to TimeZone.getDefault(), so the output is local time presented as if it were UTC. Anyone parsing it as ISO-8601 is off by the device's offset. I could change the pattern to emit a real offset, but consumers probably expect the fixed "...Z" shape. Setting the zone to UTC keeps the format and makes the Z true. The comment there needs rewriting to match. A test should fix the default zone to something non-UTC and check that the output matches the UTC time.

versionStringToLong folds the parts as acc * 1000 + part. "1.2" folds to 1002 but "1.2.0" folds to 1002000, so a shorter string looks like a far older version. The fix is to pad the parsed list with zeros up to three parts before folding. Then "1", "1.0" and "1.0.0" all give 1000000. Lists that already have three or more parts stay unchanged, because maxOf(0, ...) keeps the pad count from going negative. A string with four parts still scales higher than one with three, and that behaviour stays as it is. Tests should check that "1.2" equals "1.2.0" and that "1.2.3-beta" still matches "1.2.3".